On the 休闲交友 tab, tapping the 朋友圈 row does nothing, so users have no way into the friend circle from there. Tapping that row should open the friend circle screen. The friend circle test should start from that tap, not from a hand-built intent.

In LookForOrganizationFragment, the list header wires click listeners onto team_rels, near_rels, same_rels and top_tv. The rl2 row, which is the 朋友圈 entry, gets no listener, so tapping it is ignored. I'll register the fragment as the click listener for header.findViewById(R.id.rl2), the same way the other rows are wired. That keeps the routing inside the fragment's existing onClick. I still need to check that onClick has an R.id.rl2 case that starts FriendCircleActivity with the extras the screen expects, likely gameid and isFromName. If that case is missing, it has to be added there too.

In FinderJobsTest I'll stop constructing the intent by hand. Instead the test builds MainActivity, taps R.id.rl2, and takes the next started activity from shadowOf(main). It asserts that the component is FriendCircleActivity, then launches the circle with that real intent. This pins down both the wiring and the extras. A hand-made intent would pass even if the row were dead or sent the wrong extras.